The fields of the Track class have misleading names. Latitude is stored in `speed`, longitude in `heading`, cell ID in `second`, and so on. Every reader and writer has to remember this mapping, and a new use can easily get it wrong. Each Track field should be named for the value it actually holds.

Track currently declares speed, heading, satellites, accuracy, source, hour, minute, second and day. Callers treat them as latitude, longitude, bearing, speed, time, operator ID, LAC, cell ID and signal strength. The XML writer and parser in WsServiceRest show this mapping, and so does the GPS record built in Agent. In AppController, the location info reads `heading` and `speed` as longitude and latitude. The map-angle update packs its two angles into speed and heading and zeroes everything else, and its Javadoc repeats those names. I'll rename the fields in Track to match their meaning and update every user, including comments. One example is Agent's note about setting accuracy to 0, which really refers to the speed slot.

A pure rename should not change the wire format. The zeroing in the map-angle update must cover the same slots under their new names (altitude, lac, operatorId, cellId, bearing and signalStrength set to 0, and time set to an empty string). Other users of Track probably exist elsewhere and still need a look. The compiler will catch any old names left over except `speed`, which stays a field name with a new meaning. A round-trip test should serialize and parse a position and check that each XML element matches the field with the same meaning.